On a company's talk list, tapping follow or unfollow on one talk can update the status of a different row, or fail outright. This happens when the talk list holds an item that comes before it but has no matching row, such as a talk that has already been held. The "已关注" status and follow style should always appear on the row the user tapped, whatever else the list contains.

Both follow callbacks find the row to update with `listLayout.getChildAt(index)`. Here `index` is the talk's position in `items`, not its position among the children of `listLayout`. In the failing case the list starts with a past talk ("799", IsAttention "2"). On screen, child 0 is the 北方大学 talk, which is item 1. So the rows are probably not one-to-one with `items` in order, perhaps because held talks are skipped or placed elsewhere. The follow request goes out for the right ID, "801". Only the visual update lands on the wrong child, or on none, which would throw on `findViewById`. The item's status is already set through `items.get(index)`, so that part is fine.

I don't want to rebuild a position map that has to copy the row-building rules. Instead, while building each row I'll tag it with `item.getPreachId()`, and the callbacks will look it up with `findViewWithTag(preachId)`. Tag lookup uses `equals`, so I still need to confirm that `preachId` in the callbacks has the same type as `getPreachId()`. The test should put a held talk ahead of an upcoming one and tap child 0's status. It should check that the request carries `<attentionID>801</attentionID>` and that the same row's text becomes "已关注".